Every caller that reads or writes preferences through `PrefsStore.source` has to cast it to `SharedPreferences` first. That is noisy, scatters casts and imports across the app, and a wrong cast only fails at runtime. Callers should be able to use the store's preferences directly, with the compiler checking the type.

In this listener, when the current filter is removed, the code sets `removedFilter` and clears `currentFilter`. It then casts `filterManager.store` to `PrefsStore`, casts its `source` to `SharedPreferences`, and writes `filter_selected` false before starting overlay action 1. The same double cast appears in FiltersFragment, and the single cast to `SharedPreferences` appears in PermissionClickListener, MainActivity, IntroActivity and k_2. That suggests `source` is declared with a broader type than it actually holds. The root fix is to declare `source` as `SharedPreferences` in `PrefsStore`, which is another file that still needs a look. I prefer that over a helper method, because callers already read the field and nothing new is introduced. Once the field is typed, the cast here goes away and so does the `android.content.SharedPreferences` import, since nothing else in this file uses it.

I need to confirm that `PrefsStore` always assigns an actual `SharedPreferences` to `source`. I also need to find any remaining callers that cast it, and any that still rely on it being the broader type. The cast from `store` to `PrefsStore` stays, because `filterManager.store` is still typed more loosely. Behaviour should not change. A test should confirm that saving an empty list still leaves `filter_selected` false and still triggers the save-dialog negative action.